Several fields on the shared game object have names that do not say what they hold. The one called `audio` is really an on-screen tutorial or hint overlay: it is painted over screens, takes key input and hands back a pending key. The one called `config` is the player character, holding the inventory, equipped items, a preview sprite and stat updates. `stats` holds named game-progress variables. Screens such as gem inlay, equip and upgrade are hard to read and easy to misuse because of this. The fields should be renamed to match their roles, with no change in behaviour.

In the gem inlay screen, paint draws the `audio` overlay last when it exists and is visible. onKey passes the key to `audio.onKey` and then replaces it with `audio.pendingKey`. onPointer returns early while that overlay is visible. The object is plainly a modal tutorial prompt, not sound. inlay writes the gem's typeId into the selected attribute slot and removes the item from `config.inventory`. It then sets a named progress flag in `stats` to 2, but only when the flag currently reads 0. The names `config` and `stats` hide the fact that these are the hero's inventory and the script variables.

I am renaming rather than adding wrapper accessors under the new names. Keeping both names would leave two ways to reach the same object. I want the new name to be the only one. The game object becomes `tutorial`, `hero` and `variables`. The same pass covers the equip screen, the equip option menu and the upgrade screen, which use `hero.equipped`, `hero.updateStats` and `hero.previewSprite`. In the upgrade screen the current screen's `skillEffects` array becomes `upgradeAnims`, since it holds the upgrade result animation. The class that declares these fields has to change too. Every other reference in the project still needs a search, because a single missed use will stop the build.

Nothing about behaviour should move. The null and visible checks stay in the same order, and so does the early return in onPointer. The 0-to-2 condition on the progress flag stays exactly as it is. A test should check three things. A visible tutorial swallows pointer input and rewrites keys through pendingKey. Inlaying removes the gem from the hero's inventory. The progress flag becomes 2 only when it starts at 0.